The sort tester lacks the small sorting routines its sibling classes are gaining: one that sorts freshly generated random bytes, one that sorts the bytes of the class's own name and confirms the order, and one that sorts the pieces of a fixed string split on "a" and confirms the order. These routines are wanted so that the tester exercises the same mix of sorts as the rest.

I'm adding three methods to SortTester: prepare, runTest and verify. They mirror what SortingProbe, BubbleSorter, Counter and MergeSortTasks are getting. For prepare I take bytes from RandomBytesSource.randomBytes(), probably the bytes of a fresh UUID, and insertion-sort them in place. I don't keep the result, just as the similar methods elsewhere don't. runTest bubble-sorts the bytes of SortTester's canonical name. It falls back to a literal if the name is null, then checks that each byte is no larger than the next. verify splits "HOLLOW_PENDANT_MILDEW" on lowercase "a". That literal has none, so it stays one piece, and I note this in a comment so it doesn't look like a bug. Its sorted check is trivially true.

Bytes compare as signed values. The sort and the check use the same ordering, so any non-ASCII bytes still come out consistent. Empty and one-element arrays skip the loops, because `until size - 1` in runTest and `1 until size` in prepare are then empty. Tests should pin three things: runTest and verify never throw, and prepare completes for whatever length the source returns.